On the shopping cart screen, tapping a row's size area opens the cost sheet. If the device rotates while that sheet is open, the activity is rebuilt, and the sheet probably cannot be restored without the cart row it was opened for, so the screen likely crashes. Rotating should not break the cart. After a rotation the sheet should simply be closed, and the cart should come back with the same rows it had before. Users rotate phones often, so a crash here is easy to hit.

CostInfoBottomDialogFragment gets what it works on, the owning upCartFragment and the cartAdapter, by direct assignment from the cart when it opens the sheet. When the activity is recreated, the fragment manager rebuilds every shown fragment through a public no-argument constructor. This class probably does not have one, so that restore likely fails. Even if the instance could be rebuilt, those references would not come back. In onStart, the present code goes straight into its first-start argument handling and assumes the cart links are set.

One option is to put everything the sheet needs into its arguments so it can rebuild itself fully. But the adapter and the parent fragment are live objects, not parcelable state, and linking a restored sheet back to the right row after rotation would be fragile. My plan is to add an empty public constructor so the system can instantiate the sheet. Then in onStart, if upCartFragment is null, I dismiss and return before any of the existing logic runs. A sheet the user opened normally still keeps its "started" handling and its choices across ordinary restarts. The cart fragment itself has to survive recreation with its data intact. I'll confirm that instead of assuming it.

The test signs in against ShopApiServer and sets up ShoppingCarActivity with an ActivityController. It finds UpShoppingCartFragment in R.id.fragment_container, clicks size_layout on the first row, settles, calls recreate and settles again. It then looks the cart fragment up fresh and asserts that no CostInfoBottomDialogFragment remains among its child fragments. It also asserts that shopCartAdapter still holds 3 rows.